CreateBirthAnnouncementRequest and its nested Name marks its JSON keys with an unclear annotation from an odd `unnamed` package. Other API models do the same. These should use Gson's standard field-naming annotation, so outgoing requests reliably carry the snake_case keys the backend expects.

Right now every property of CreateBirthAnnouncementRequest and its nested Name class is tagged with `z0f` imported from `unnamed`. The intent is clear: arrival_date, background_option, image_url, note, names, first_name and middle_name. But it is unclear whether the serializer recognises that annotation. If it doesn't, the JSON would probably go out with camelCase property names like arrivalDate. The related models use the same `z0f` or an `annotations.JsonName` import, so this is a wider cleanup, not a one-off.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same switch in ApiBabylistCartItem, ApiOrderShipment and ApiRegistry. Where `alternate` arrays are used, they carry over unchanged because SerializedName supports the same parameter. A shim that maps `z0f` onto Gson would keep the odd name around, so I'm not doing that. A test should serialize a request through the app's Gson instance. It should assert that the output has the snake_case keys, that nested names entries use first_name and middle_name, and that backgroundOption defaults to "option_1" when omitted.